The order-history request wrapper no longer matches the API service's getOrderHistory. It passes parameters named statusFilter, searchQuery and pageSize, and it expects an OrderListResponseDto, but the service now takes different argument names and returns a paged history response. Until the wrapper is brought back in line, the history call cannot be built or used.

HistoryOrderListFunction holds the language owner, a status filter, a search query, a page and a page size. When invoked, it calls owner.apiService.getOrderHistory with the current language and those values, and it is typed as a suspend lambda returning NetworkResponse<OrderListResponseDto, OrdersApiError>. The service signature has moved on. Its parameters are now stateQueryValue, dateStart, page and limit, and it returns a HistoryPagedResponse of HistoryOrderDto. Other request wrappers such as the loyalty programs call get the same kind of renaming, for example pageSize becoming limit.

I'll keep the constructor fields as they are so callers still compile, and only remap the named arguments. The odd one is searchQuery feeding dateStart. It is a String? either way, but the meaning differs, so callers should probably be checked to see what they actually pass. Both the lambda supertype and the invoke return type change to HistoryPagedResponse<HistoryOrderDto>, with the two new imports. Any consumer that reads OrderListResponseDto still needs a look. A test should check that each field lands on the right service parameter, especially that pageSize goes to limit.